The float-ball popup class keeps a field named `relativeLayout` for its background container, but that container is a FrameLayout, the layout with id `layout_floatwindows`. The name misleads anyone reading the click handling or the red-envelope shake animation into thinking it is a RelativeLayout. The position-calculation method also has a stray call that reads the display width and throws the result away. I'd like the field given a name that says what the view is, the background of the float ball, and the dead statement dropped. Behaviour must stay exactly the same.

In `initView`, the field `relativeLayout` is filled by casting the view with id `layout_floatwindows` to a FrameLayout, and the Javadoc already calls it the float ball's background layout. After that the field is used in two places. `mFloatViewClick` clears its animation and cancels `timeTimer` when the "isHongbaoOpen" flag equals 1. The TimerTask passes it to `startShakeByViewAnim` while "dou_status" is true. Neither use depends on it being a RelativeLayout. The name is simply wrong and makes the shake and animation logic harder to follow.

I'm renaming the field to `floatBgLayout`, which matches the Javadoc and the FrameLayout type. I'm not switching the type to match the old name, because the cast and the inflated layout are FrameLayout-based. Changing the type would change behaviour, or risk a ClassCastException, for no benefit. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, the null check and `clearAnimation` in the click path, and the argument in the timer's run method. I'll still search the rest of the project for any reflective or string-based reference to "relativeLayout", though that seems unlikely.

In the position code, `defaultDisplay.getWidth()` is called as a statement on its own and its return value is ignored. Removing it leaves `screenHeight`, `measureHeight` and the vertical centring calculation exactly as they were. The call has no side effect the rest of the method depends on. There is no new logic to test. A manual check is enough: the float ball still places itself, the shake still starts while "dou_status" is true, and tapping the ball with the red-envelope flag set still stops the animation and shows the dialog.